Many async request tasks, including the shop request task here, each repeat their own inline rule for turning JSON `":null"` values into empty strings before Gson parsing. I want one shared rule so every response is treated the same way and future fixes happen in one place.

Right now each task reads the response with `HttpUrlConnectionutil.convertStreamToStringUTF8` and then calls `.replace(":null", ":\"\"")` before handing the text to `Constant.g.fromJson` as a `BasePojo`. In this class that happens in two separate branches. The same expression is copied into many other tasks, sometimes wrapped across lines. Because of that, any change to how nulls are handled means editing every copy, and the copies could drift apart. I'll put a single static helper on `AsyncTaskForCommon` and call it wherever the inline replace sits today, this file's two spots included.

The helper must keep exactly the current behaviour: a plain literal replace of `":null"`. That way parsing does not change for any task. Whether to also match forms like `": null"`, or to avoid touching string contents that happen to contain `":null"`, is a separate decision I'm not taking now.

A small unit test should pin the helper's output. It should check that:
- `{"a":null}` becomes `{"a":""}`;
- text without `":null"` comes back unchanged.

I also still need to check the remaining tasks for leftover inline copies.